The interface that wallpaper and theme beans implement carries the opaque name AdData3. That name says nothing about what the type stands for, which is an item a user can unlock. Rename it across the app to something meaningful, so dialogs, helpers and holders read clearly, with no change in behaviour.

Today SettingSuccessful4DecorateDialog takes an optional `bean` typed as the interface `AdData3` from the `unnamed` package. The same interface is implemented by `WallpaperItem` and `ThemeWallpaperBean`, which supply `getExecId` and `getExecVipFeatures`. It is also what `EventHelper`, `PayloadHolder`, `AdSlotConfig`, `SettingSuccessfulDialog`, `SinglePayConfirmDialog` and `AssortedWallpaperActivity` pass around. The name does not describe an unlockable piece of content, so I am renaming the type to `UnlockableItem`. I could add a typealias and migrate slowly, but a clean rename across every user avoids keeping two names alive.

In this dialog, only the import and the constructor parameter type change. The nullable default of null and the `callback` default stay as they are. Every other file that imports or implements the interface has to move in the same step, or compilation breaks. That includes the interface declaration itself. I keep parameter names such as `adData3` as they are for now. `EventHelper` is `Serializable`, so I should probably check whether any persisted data relies on the interface name. There is no runtime logic to test. A successful build is the main check, plus a quick look that the success dialogs still receive their bean.